The classic-mode best-score table loses entries. Every finished game's score unconditionally overwrites the lowest slot, even when it is worse than that entry. A poor round therefore pushes a legitimate high score out of the table. Only scores that beat the current lowest entry should get onto the list.

Right now UpDataClassicInfo writes BestScores straight into g_ClassicBestScore[CLASSICBESTSCORE - 1]. It then runs the nested i/j loops to re-sort the array in descending order. The sort itself is fine. The trouble is the unconditional write. With a table ending in 80, 60, 50, a new 70 correctly becomes 80, 70, 60. A new 40, however, replaces the 50, and the sort leaves it at the bottom, so a real best score is silently dropped.

The smallest fix is to guard the assignment, overwriting the last slot only when BestScores is strictly greater than it, and leave the sort untouched. I could instead rework it into an insertion into the sorted list. Since the array is already kept descending, though, checking the tail is enough. An equal score changes nothing either way, so strict comparison is fine. The function is probably followed by a save elsewhere, and that still needs a look. A test should pin that 70 is inserted, that 40 leaves the table unchanged, and that a score equal to the lowest entry changes nothing.